When a round ends, or a new round begins, while the bag's item grid is open, the grid stays on screen over the card table. It should close when the round changes. Otherwise the player is left with a stale popup covering the new hand or result.

In the network packet handler, the round-start and round-end branches call main.GameCanvas.closeMenu() before setting up or resetting CardTable. Nothing there dismisses the Dialog singleton that SaveManager's command 41 opens as the bag's grid. GameCanvas.popup therefore keeps pointing at Dialog.getInstance(), and a later inventory answer probably redraws into it. I'll add Dialog.getInstance().close() next to each closeMenu() call in those two branches, so the dialog is cleared wherever the menu already is. Putting the close in closeMenu itself would be broader, but that method probably serves other paths that should keep the dialog open, so I'll keep the change local to round transitions.

The test in TableTest opens the grid with onCommand(41) after auto mode stops, then waits until popup is the Dialog. Next it lets the round end on the result message. It then requests the inventory again, and after a short sleep it asserts that popup is null. That shows the late answer does not reopen the grid.